The polling listener, like its sibling chat listeners, is written against socket, response and base-listener types with unclear names (Checks, e0_2, z_2, g_2). It reaches the socket by casting to g_2 and calling single-letter methods, and it reads the response's status text through a bare field. That makes the code hard to read, easy to break, and unable to plug straight into OkHttp's ordinary websocket listener API. It should work with OkHttp's standard websocket, response and listener types. Sending, closing, error reporting and per-kind polling behaviour must stay exactly as they are today.

Today PollingListener extends Checks and calls super(null) in its constructor. It overrides onOpen, onMessage, onFailure and onClosed with parameters typed e0_2 and z_2. onClosing is the odd one out: it takes g_2. Whenever the listener talks to the socket it casts to g_2 and calls g(text) to send a request or b(code, reason) to close. On failure it passes response.c to the error handler, or null when there is no response. The meaning of these names is unclear from the code alone. ChatSocketListener, ChatStreamListener and ChatEc2Listener use the same pattern, and ChatStreamListener and ChatEc2Listener even use different base classes and method names (L, B, G) for the same lifecycle events.

The need is to make these listeners ordinary OkHttp listeners. PollingListener will extend okhttp3.WebSocketListener and take WebSocket in every callback, including onClosing, and Response in onOpen and onFailure. Sending becomes webSocket.send, closing becomes webSocket.close, and the status text comes from response.message(). The base constructor takes no argument, so super(null) becomes super(). Because WebSocket is an interface that already has send and close, every g_2 cast goes away. That also removes a hidden risk: a socket of another type would currently fail at the cast.

I could keep the existing base class and only rename the casts, or add a thin adapter over g_2. But that keeps two vocabularies for one concept and still forces the casts. Extending WebSocketListener directly matches what the sibling listeners are moving to, so every listener shares one contract. The super calls in onClosed and onFailure stay. OkHttp's base methods are probably no-ops, but keeping them is harmless and keeps the per-kind structure intact.

Behaviour has to stay identical. onClosing stays empty. onFailure still reports null when the response is absent, so error handlers must still accept null. In onMessage, every kind still cancels the session timeout first and requires "status". "finished" closes with 1000 and "status - stop", and "error" closes with 1000 and "status - error". In-progress replies leave the socket open. Only finished replies forward url, and the default kind still requires assistantId, voice and model. In onOpen, kinds 0 to 4 still send types 10, 9, 7, 8 and 11 keyed by threadId, then call scheduleTimeout on the ChatClient. The default kind sends type 12 keyed by tts_id and hands off to ChatService.startPolling. A JSON failure there still leaves the request unsent with no timeout armed.

Other code has to follow. ChatService.startPolling will now receive a WebSocket instead of a g_2, so its signature needs updating. ChatClient.scheduleTimeout already receives the socket uncast, but its parameter type still needs a look. Whatever creates these listeners and opens sockets must hand them to an OkHttp client. Any remaining users of Checks, g8.h_2, e0_2, z_2 and g_2 across the project still need checking so nothing half-migrated is left behind.

A test should build a PollingListener for each kind with a mock WebSocket and check several things. onOpen should send JSON with the right type, the polling flag and threadId or tts_id. A "finished" reply should close with 1000 and "status - stop", an "error" reply with 1000 and "status - error", and an "in-progress" reply should not close. onFailure should give the error handler null for a null Response and the response's message otherwise. A reply without "status" should reach the error handler and deliver no result.